When the app comes back to a channel screen (Sends, EQ, Gate, Config, Overview and others) without mix data loaded, it crashes instead of quietly restarting. The screens should tolerate missing mix data on resume and pause, so the base screen can restart the app cleanly.

The comment I'm adding carries my assumption: when mix data is missing, ChannelPresetActivity.onResume probably only restarts the app and leaves channels or currentPreset unset. SendsActivity.onResume still reads mixService.routing.masterBus, subscribes meter banks and builds its view. Then onPause walks currentPreset.mixRouting.channels, which throws when currentPreset is null. So after super.onResume() I check whether channels or channels.channels is null and return early. In onPause I keep sendsView.update() behind its existing null check and return before the channel loop when currentPreset is null. I also still need to confirm exactly what the parent does in that case.

The fix belongs in every subclass that has the same pattern, not only in this one. Gate, Dynamic, Config, Overview, MainPreset, ScribbleStrip and Equalizer get the same guard in onResume. The Equalizer's onPause checks currentPreset and mixService.mix before touching them. The base onPause skips removeListener when currentPreset is null. A test should resume and then pause each screen with mix data absent and expect no exception.